The codebase has accumulated noise that lint and the IDE keep flagging. There are redundant casts on view lookups whose return type is already inferred, and extra parentheses around simple expressions. In the messaging service there is a fully qualified class name where a plain one works, and a getter call whose result is discarded. We want these cleaned up across the project without changing any behaviour, so that warnings drop and the code reads clearly.

In Menu, the code fetches menuContainer and the ListView with findViewById and casts each result explicitly to LinearLayout or ListView. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target, so those casts are redundant. The BaseDialog construction also wraps R.string.btn_ok in a needless extra pair of parentheses inside getString. None of this is a bug. It is warning noise that hides real lint findings.

I remove the casts and the stray parentheses and leave everything else alone. The inflate call keeps its RelativeLayout cast, because inflate is not generic. The same sweep goes into SightSearchPage, Notifications and MyFirebaseMessagingService, where the discarded getFrom() call has no effect and the fully qualified Notifications reference can become a plain name. Some other files change too. Because the assignment type drives the inference, the runtime type check at each lookup stays the same, so a layout mismatch would still fail at that point. There is no new behaviour to test. What has to hold is that the project compiles and the existing UI tests for the menu and the dialogs still pass.